Effect has two public entry points that do exactly the same thing. `start(type, x, y, side)` only forwards to `init(type, x, y, side)`, yet the boss drop code calls `start` everywhere. A reader has to follow the indirection to learn that nothing extra happens. It also stays unclear whether the two are meant to differ.

Effects should be set up through one method only, and the redundant wrapper should go away. Spawning a drop effect after a boss or enemy is defeated must behave exactly as it does today: same ids, same offsets, same screen checks.

At present, every place in Boss that spawns a pickup effect does the same thing. It calls `stage.acquireEffect()` and then `.start(drop, posX + 6, posY + offset, 0)`. It does this only when the drop id is in a range and the boss's Y passes a threshold. In Effect, `start` is a one-line method whose body is just `init(newType, x, y, side)`. Keeping both invites someone to add behaviour to one and forget the other. So I'll delete `start` and call `init` directly, which makes it the single way to configure an effect.

I'm choosing this direction, rather than keeping `start` and hiding `init`, because `init` is the real worker. It probably also mirrors the `init` that other actors use, such as ImageBank's `init(source, x, y, side)`. The argument order is identical (type, x, y, side), so each call site only needs its method name swapped. The arguments stay exactly as they are. That covers the variety in the code: `posY + 16` in the first three branches, `posY + 6` in the one branch guarded by `posY > 85` instead of `toScreenY`, and `posY + 12` in the later handlers. It also covers the narrower 57–58 range in one branch, the variable named `dropId` in one handler, `itemId` with `this.` qualifiers in another, and the comment about removal happening regardless of drops. None of that logic should move.

Removing the method means every caller of `Effect.start` has to be found. All of the Boss sites must change, and I still need to check that nothing else in the project (the player, the stage, other actors) calls `start` on an effect. Otherwise the build breaks. I also need to make sure `init` on Effect is accessible from Boss, which the wrapper calling it from within Effect does not show. Nearby cleanups are landing at the same time: the BackgroundMusic state constants, the ImageBank `target` to `kind` rename, and the DrawUtil parameter names. They are independent, so I'll leave them to their own edits.

A test should pin down the behaviour. Defeating a boss whose drop falls in the 55–61 range, with a screen Y above the threshold, should yield an effect of that type at the expected position and side 0. A drop outside the range, or a boss too high on screen, should yield no effect. Both should come out the same as before the rename.